Two tests in the media vault test class each repeat the same setup. Each one hides two picture files into the vault, looks up the single vault folder, launches the preview grid for that folder, waits until the grid holds both files, and sorts the grid by name. Only after that does each test do its own search and selection checks. Because the setup is copied, a change to how the grid is opened has to be made in both places, and the real point of each test gets lost under it. The tests should state only what they check, with behaviour unchanged.

Right now browseOneFolderSortSearchRestore and searchResultsOpenAndSelectTheFilesShown share the same opening steps. They call MediaAPI.getInstance().hide(vaultFile(f, false)) on each file. They take the first folder from getFolders(true, false). They build PicturePreviewActivity through Robolectric with the "Mode", "folderidpro" and "foldername" extras and set it up. They wait for the grid_gallery adapter to report the expected count, then click the preview_sort_by_name menu item. The only differences are the order the files are hidden in (b then a in the first test, a then b in the second) and the count they wait for, which is always two here.

I'll pull this into one private helper that takes the files as varargs and returns the activity already sorted by name. The wait condition becomes grid.getAdapter().getCount() == files.length, so the helper still works for other file counts. Hiding goes in argument order, which keeps each test's original order. That matters for the first test, where the point of sorting is that a.jpg comes first even though b was hidden first. I'll write the parameter type as java.io.File, because File in this class already means the vault model type that the grid items are cast to. Each test still looks up its own GridView from the activity, since the helper only returns the activity. I could have left the sort click in the tests and had the helper only open the grid, but both callers sort right away, and the helper's name can say so.

There is one edge case. The helper takes get(0) on the folder list, so it assumes all files land in one vault folder. That holds here because both tests use DCIM/Camera. I'll state this in the helper's doc comment rather than adding a check. The wait also runs before the sort, as it did before, so the menu click still acts on a loaded adapter.

No production code changes. The assertions stay exactly as they are. The first test still expects "a.jpg" at position 0 and one result after onQueryTextChange("B."). The second still expects clicking position 0 after searching "b." to start an activity with b's path as "imagepath". If both tests still pass, the refactor has kept their behaviour.